The clone logic in BasePointsArray casts the results of `_X.clone()` and `_Y.clone()` to `double[]` even though array clone already returns the array's own type. The casts are redundant noise that compilers and IDEs flag. The code should read cleanly with identical cloning behaviour.

When the coordinate arrays are not null, the clone method copies them into the clone with `(double[]) _X.clone()` and the same for `_Y`, each statement wrapped over two lines. Since Java 5, calling `clone()` on an array returns the array's own type, so `double[].clone()` is already `double[]` and the cast does nothing. The fix is to drop both casts and keep each assignment on one line. The cast on `aClone` to `com.esri.mo2.cs.geom.BasePointsArray` is a different matter, because `aClone` is presumably typed as something broader, so that cast stays.

Behaviour does not change. The branch that sets `_X` and `_Y` to null is untouched, and the surrounding catch of Throwable still handles failures. Array clone is still a shallow copy, which is fine for primitive doubles. No other file changes. A test only needs to confirm that a clone gets its own equal coordinate arrays, not the same instances.